The diary calendar screen should open with today selected, and it needs a way to show a date's week day as a Chinese name such as "星期一". Without a shared helper, the screen has no own source for its starting date or for that label.

DateUtils today only formats millis with a pattern. The diary calendar screen is moving off its old helper classes, and its selectedDate needs a starting value. The screen and the new CalendarView store dates as an IntArray of year, month counted from 1, and day. I'll add defaultDate(), which reads Calendar.getInstance() and adds 1 to MONTH so the result matches that convention. I'll also add getWeekDay(year, month, day), which subtracts 1 from the month when building a GregorianCalendar. It indexes "日一二三四五六" with DAY_OF_WEEK − 1, because Calendar counts Sunday as 1. That order matches the Sunday-first header in CalendarView.

The ±1 month offset is the easy thing to get wrong. Tests should pin a known date to its week day, and should check that defaultDate's month lies between 1 and 12. Callers of the week-day label still need a look.